AT command handlers build their results from bare integers, such as 4 for ERROR and 0 for OK. Readers have to remember what each number means, and mistakes are easy to make. Every handler should state the result it means by name, so the intent is clear and stays the same across handlers.

The base handler's default methods (handleBasicCommand, handleActionCommand, handleReadCommand, handleSetCommand and handleTestCommand) all return new AtCommandResult(4). That means "not supported, reply ERROR", but the code never says so. The same bare 4 and 0 appear in many subclasses, such as AtCIMI, AtCREG, AtS and AtCNMI, and in PsdStateTracker. One hint is a comment like "result code 4". I want the named constants AtCommandResult.ERROR and AtCommandResult.OK used everywhere. This is a naming change and the values stay the same. Keeping the constructors as they are and not adding factory methods keeps the change mechanical and easy to review.

I need to check that AtCommandResult defines ERROR as 4 and OK as 0, or the change would alter behaviour. I also need to search the whole project for any remaining literal result codes. A test should confirm that each default handler method still produces the ERROR result code.